Colour lookups in the goal update score card go through a project-local `compat.ContextColors` helper. Other views go through differently packaged copies of the same kind of helper, such as `app.util.color.ContextColors` and `app.colors.ContextColors`. We want all of these views to resolve colours from resources through the standard AndroidX compat API, so that colour lookup behaves the same everywhere. The status text and status colours must look exactly as they do today.

GoalUpdateItemView resolves three colours through `compat.ContextColors.getColor(getContext(), ...)`. `getStatusColor(isDiff)` returns `n8sbk_yellow_003` when the flag is true and `n8sbk_grey_042` otherwise. The cancel branch sets the status text to `n8sbk_grey_041`, and the success branch sets it to `n8sbk_yellow_003`. The helper probably wraps the AndroidX call anyway, but each area of the app imports its own copy from a different package. That makes the code harder to follow, and it keeps these little shims alive when the AndroidX library already does the job.

I'm switching the import to `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same context and resource ids. Its signature matches, so every call site keeps its shape. I'd rather not add a project-wide wrapper. That would only swap several shims for one, and `ContextCompat` already handles the API-level differences for themed colour lookup. The change is kept to the import and the call sites, and it leaves the ternary in `getStatusColor` as it is.

The same swap is needed in the other views that use these helpers: DelayedViewUpdate, MarketLineItem, N8TextView (which also uses `getColorStateList`), MultiTypeItem and AppointmentViewHolder. MultiTypeItem also imports `app.collections.CollectionUtils` for `collectionSizeOrDefault`, and that moves to `kotlin.collections.CollectionsKt`. Whether the old helper classes can then be deleted still needs a project-wide search. For tests, I'd check that `getStatusColor(true)` and `getStatusColor(false)` return the resolved yellow and grey values. I'd also check that the cancel and success states set the expected status text colours.